The channel history manager's method names don't say what the methods do. The removal call's boolean result means "a channel was actually present and removed," and the add call is named unlike its sibling. Callers should read clearly, with behaviour unchanged.

Today both delete paths in ChannelHistoryClickListener take the manager's lock. They call historyManager.removeChannel(removedChannel) and call saveHistory only when it returns true. The null check on removedChannel comes first, so a missing channel never reaches the manager. The name removeChannel hides that the return value tells whether the entry existed, and the save depends on exactly that. I'm renaming it to removeExisting so the condition reads as intended. I'm also renaming addToHistory to addChannel in ChannelTaskRunnable, at both watch-threshold call sites.

I prefer a straight rename to keeping the old names as aliases, because two names for one operation tend to drift apart. The synchronized blocks, the null guard and the save-on-change logic all stay as they are. The manager class itself and any other callers still need a look so that every reference compiles. Tests should check that removing an absent channel returns false and skips saving, and that removing a present one returns true and saves once.